The compass/clock HUD overlay's render method is cluttered with single-use local variables: the two text colours and a time value that is only formatted once. This makes the drawing code longer than it needs to be. The cleanup should inline them so the overlay reads more directly, while what is drawn on screen and where it is drawn stay exactly the same.

In CompassClockOverlay's render path, the compass branch stores ColorDye.cyan in compassColor just to pass it to guiGraphics.drawString. The clock branch does the same with ColorDye.red in clockColor. It also keeps LocalTime.now() in localTime only to hand it to dtf.format. None of these locals is reused or changed, so each adds a line without saying anything. I am inlining them directly into the calls. That matches the same tidy-up going on elsewhere, such as the arrow drawing in the mixer recipe category and the cape provider attach.

Behaviour must not change. The colours are still ColorDye.cyan and ColorDye.red, and the time is still read once per frame in the clock branch. The positions stay the same: posY is 4 for the compass, and 4 or 15 for the clock depending on hasCompass. The hasCompass reset in the else branch is left as it is. There is no new logic to test, so a quick in-game check is enough: with a compass and a clock in the inventory, the cyan heading and red time should both render at the same spots as before.